Tests that share or set a wallpaper through FileProvider break once an earlier test in the same run has used it. Each test has its own external storage folder, so each should get content URIs that resolve against that folder and not a previous one.

Right now `providers()` in `Host` only sets up `PicassoProvider` with Robolectric. The activities now import androidx `FileProvider`, probably to hand downloaded files to other apps. FileProvider keeps the roots it read for each authority in a static `sCache` map for the life of the process. Robolectric gives every test a fresh external storage directory but keeps the same process. The second test in a run therefore gets roots that still point at the first test's folder. Its files then sit outside every cached root, or resolve into a folder that no longer holds them.

I can't set the roots up again for each test through any public call. Pinning one shared storage folder would work against the isolation Robolectric gives each test. So I clear the private static map by reflection at the same point where the providers are set up. Since `providers()` already runs per test, every test then reads its own roots. If the field is renamed in a later androidx version, the reflective access fails. I wrap that failure in an `IllegalStateException` so the test fails loudly instead of silently going back to stale roots. A test should run two share flows in separate tests and check that the URI from each resolves to a file in that test's own storage.